The paged blacklist returns the wrong users on the last page. Any request that reaches the end of the list gets every blacklisted user from the start, not just that page's slice. Users can also come back in an unpredictable order. Each page should hold exactly its own users, in blacklist order.

The paging method builds pageList from blackList. When page * PAGE_SIZE is at least blackList.size(), it sets pageList to the whole blackList. That is right for page 1 of a short list. For any later final page it is wrong. With the 45 uids the comment uses, page 3 returns all 45 entries instead of the last five. I am slicing from (page - 1) * PAGE_SIZE to the end of the list. The start is clamped with Math.min so a page past the end gives an empty sublist instead of throwing.

The second problem is ordering. flatMap over loadUserInfo merges the inner results as they arrive, so when the lookups are asynchronous the list probably comes back shuffled. concatMap keeps the source order, at the cost of running the lookups one after another. Tests should pin down the page 3 slice of 45, a page beyond the end giving an empty result, page 1 of a short list, and the output following blacklist order.